Add-on plugin jars can currently be fetched from plain http locations. This includes the built-in default link used for internal runs and any jars that a plugin's listing points to. Plugin code should only be loaded from https or local file locations. Anything else should be refused and logged as not processed, so the application never runs code that arrived over an unencrypted connection.

Today the addon loader reads com.ibm.iaccess.addonPlugins, defaulting to an http intranet link when isRunningInternal() is true. It splits the value on semicolons and turns each entry into a URL through getURLForConfigString. It then converts that to a URI, and any further jars it lists are resolved against that URI and added to jarurls. Nothing looks at the protocol, so an http source is accepted at both levels. I'll switch the default link to https and add a small helper that takes a URL and throws IOException when its protocol is http, compared case-insensitively. I'll call it right after building the top-level URL and again for every resolved jar URL. The second call matters because a listed jar can be an absolute http address even when its base is https.

Throwing IOException rather than adding a new return path keeps the per-entry flow intact. The surrounding per-entry handling probably catches it and ends in the existing "Plugin jar not processed" log, but I still need to confirm that catch covers IOException. Tests should show that an http entry, including an uppercase "HTTP" one, is rejected and the next entry is still processed. They should also show that https and file entries load as before, and that an absolute http jar listed under an https base is refused.